The GridView sizing code in MainActivity converts the screen width from pixels to dp using a bare 160f literal. A reader cannot tell what that number means. The conversion should state its baseline density by name so the intent is clear. Behaviour must stay exactly the same.

In MainActivity, screenWidthDp is currently computed as widthPixels divided by densityDpi / 160f. The 160 is the mdpi baseline, the density where one dp equals one pixel, but nothing in the code says so. The same figure appears in MediaUtils.dpToPx, and other magic numbers in the project (the API level 23, the permission result 0, the window flag 1024, the result code 0) are getting their framework names too. So I want this site to match. I'll import android.util.DisplayMetrics and divide by (float) DisplayMetrics.DENSITY_DEFAULT.

The cast is needed. DENSITY_DEFAULT is an int, and densityDpi divided by an int would truncate. That would silently change the result on densities that are not multiples of 160, which is the case the 160f literal already handled. I'm keeping the rest of the expression as it is: getResources() for widthPixels and getApplicationContext().getResources() for densityDpi. Merging those is a separate question.

There is no behaviour change, so a test only needs to check that screenWidthDp comes out the same at a non-multiple density such as 240 dpi or 420 dpi.